Our Robolectric UI tests click buttons and rows with a bare performClick, which fires the listener even when the view is hidden, detached or never laid out. A test can therefore pass while a real user could never reach the control. Several test classes also carry their own copy of a "lay out the RecyclerView and grab row N" helper, and some callers scroll first and some do not. Every tap or text entry in these tests should fail clearly when the target is not actually on screen, and row lookup should behave the same in every test class.

In this orders test the class defines a private RecyclerView.row(position) that measures the list at 1080×1920, lays it out, and returns the item view from findViewHolderForAdapterPosition with a !! on it. The same helper is copied into ShipmentPicksTest. UserTagActivityTest and SpecialLineTest inline the same measure, layout and view-holder lookup. The phone icon, confirm button, submit button and tab labels are all clicked with plain performClick, and etText gets a plain setText. None of that proves the view is visible. A GONE button or a row outside the laid-out window would still trigger its listener, or blow up on a !! with no useful message.

Some imports already come from com.ui, and ShipmentPicksTest already uses com.ui.shown in places. So a shared helper package exists. I'm moving row into it next to shown, so every test imports com.ui.row and com.ui.shown and uses one definition. That is better than keeping a private copy per class and patching each one, because the copies have already drifted: SpecialLineTest idles after layout, and two callers here call scrollToPosition before reading a row. The shared row should get the requested position onto screen by itself and confirm the item view is shown. It should probably give a clear failure if it can't, rather than an NPE. Once it does that, the scrollToPosition(10) calls and the assertTrue(row(10).isShown) line in the load-more tests are redundant, and a bare row(10) call becomes the check. I still need to confirm the shared row really scrolls before it looks up the holder, since dropping those calls depends on that.

shown() goes on every interaction target: iv_tel, iv_owner_tel, iv_call, tv_confirm, the AddPjActivity submit and etText, and the tab TextView found by text. It returns the view, so each call chains straight into performClick or setText. For the tab search, find() already picks the matching TextView. Adding shown() there means a match inside a collapsed or hidden container fails loudly. In UserTagActivityTest the lookup already filters on isShown, so shown() there is a cheap consistency check. In SpecialLineTest the same applies to the address buttons, the et_search field and the pick helper. In ShipmentPicksTest it covers the popup ok_button. ListView item clicks there go through a shared clickItem, which probably applies the same visibility rule.

In the status-change test, I'm folding the "修改成功" toast check into the waitUntil condition alongside the empty list, instead of asserting it after the wait. The toast may arrive on a later loop pass than the list update. Asserting right after the list empties could read a stale or null toast, while waiting on both conditions together removes that ordering race.

Edge cases: row must work for both the order list and the call-log list, and for position 10 of 11 items, which may sit below the 1920 viewport depending on item height. That is why the helper has to scroll rather than rely on one fixed layout. shown() on an EditText must not fail just because it has no focus yet. The tab labels live inside a tab layout that may need a layout pass before isShown holds. I'll check that the helper handles that, or that the idleFor after the first click is enough.

Once these changes are in, the tests themselves pin the behaviour. Each click now fails if its target is invisible, and the row(10) calls prove that the eleventh loaded order and evaluation are actually reachable on screen, not just present in the adapter. The assertion on "评价0" text still runs unchanged. The evaluation-submission test still checks that an empty submit is rejected with "请输入内容" before any server state changes.